Two course tests check too little. The group-buy payment test taps the plus button and expects "共3件" without first confirming the page opened at "共2件". The expert's own-course list test only counts rows and never looks at what they say. Both should check real content, so that regressions in course data or quantity handling get caught.

Right now the group-buy path in CourseJobsTest opens OnLinePayTuanGouActivity, taps puls_image, and then asserts that the page shows "共3件". Nothing checks the starting quantity, so if the page opened at some other count the test would not say so clearly. I'll assert "共2件" right after Screens.open, before the tap. That pins down both the starting quantity and the single step. expertListsOwnCourses only asserts that waitRows returns more than zero, so any rows at all would pass, even another user's courses.

I'll keep the opened MyClassActivity in a local so I can check the row count and also that "公司注销流程直播回放" appears for expert 13800000002. That title and the "共2件" start probably come from the test fixtures, which I should check. The sibling tests for the specialty zone and Q&A are being tightened the same way, checking rendered content rather than just counts.